The "no value" marker 1.65656e-10 is written out as a bare literal in many places: widget value checks, hide and disable logic, command defaults, value units and MQTT sending. One copy already differs in case (1.65656E-10). Changing it, or checking it is used everywhere, means editing every file. The sentinel should be defined once and referenced by name so every place stays consistent.

In this view the sentinel shows up in three checks. The LED update leaves ledValue unchanged when the reading equals it. The hide logic skips the hideValue comparison. The valueSetState increment path adds or subtracts commandValue and clamps to limitUp or limitDown only when the value is real. The same literal is repeated in ClassCommandMini, ClassValueUnit, ClassServerMqtt and many other CustomView classes, and getPinValue probably returns it too. If one copy drifts, that check quietly stops matching and the marker gets treated as a real reading.

I want one shared double constant on ActivityMain, named noNumerialValue, and every literal replaced with it. ActivityMain is already what every widget calls for getPinValue. The comparisons stay exact equality. That is fine because the value is assigned and compared as the same double and never computed, but the constant's value has to be exactly 1.65656e-10 so nothing changes. I still need to search the remaining files, including whatever getPinValue and getPinValueUnit return, for leftover literals in either case. A test should check that an offline pin still leaves LED, hide and increment state untouched.